The video player's Builder cannot express several options that callers need to pass. There is no way to set auto height (height following the video's own aspect ratio), cache use, showing the first frame before playback, reuse of a pooled player instance, preload, the business ID playback is reported under, or hardware decoding. Callers expect builder setters such as setAutoHeight, setUseCache, setNeedFirstFrame, setReuseEnabled, setPreload, setBusinessId and setHardwareDecode. Registering a loop-complete listener should also correctly attach the player to its inner player.

Today the Builder collects a fixed set of parameters into its params holder: front cover, aspect ratio, live stream, media type and player type, among others. It has nothing for auto height, cache, first frame, reuse, preload, business ID or hardware decode, so callers written against those setters cannot build a player. Separately, setLoopCompleteListener stores the listener and then calls innerPlayer.setZenvelixVideoLoopInnerListener(this). That name probably does not match the inner player's method for loop completion, which looks like setLoopCompleteListener, so the player either fails to build or never registers itself for loop callbacks.

I'll follow the Builder's existing pattern. Each option becomes a plain field on the params class: six booleans and a String for businessId. Each gets a fluent setter that assigns it and returns this, with short doc comments where the meaning isn't obvious. A separate options object or map would break from how every other parameter is carried, so I'm not doing that. Booleans default to false and businessId to null, so callers that never touch the new setters keep current behaviour, as far as the params go. For the listener, I'll call innerPlayer.setLoopCompleteListener(this) so the player still forwards loop completion to its own loopCompleteListener.

Whether and where these params reach the inner player still needs a look. Storing them alone only makes the builder calls succeed. Tests should pin down three things. First, each setter stores exactly its value and returns the same Builder. Second, defaults stay false/null when unset. Third, after setLoopCompleteListener, a loop completion from the inner player reaches the supplied listener.